When a thumbnail is requested at the size the image already has, the bitmap passed back to the callback can arrive recycled, so callers that draw or share it fail. The original bitmap must stay usable whenever only the scaled copy is meant to be discarded.

In both thumbnail paths, the network one through Util.getNetworkBitmap and the second one, the code scales the loaded bitmap with Bitmap.createScaledBitmap. It then calls bmpToByteArray(newBitmap, true) and passes the original bitmap to the callback. The nearby comment assumes the scaled copy is always a different object. That is not guaranteed. createScaledBitmap can return the source bitmap itself when the requested width and height already match, and in that case the recycle flag frees the very bitmap the callback receives.

The fix I prefer is to recycle only when the two are actually different objects, so I'll pass newBitmap !== bitmap as the flag. The alternative is to never recycle and accept the leaked copy, or to always copy first and pay for an extra allocation. Identity comparison matters here; equality would be the wrong check. The comment needs updating to match. A test should request dimensions equal to the source size and assert the callback's bitmap is not recycled. A second test should use a differing size and check the scaled copy is still recycled.